When forwarding to a new room, the screen creates the room, then waits for it to appear in the store before showing the confirm dialog. If the activity is recreated during that wait, for example by rotating the device or after the process is killed in the background, nothing ever appears. The user is left on an empty screen with only a toolbar and has to back out. After recreation, the flow should carry on to the confirm dialog for the room already created. If no room id was known yet, it should ask for the room again.

Right now onCreate calls createRoom only when savedInstanceState is null. The comment there assumes that on recreation the confirm fragment comes back by itself. That holds only if the dialog was already showing. The wait for the room summary is an Observable.interval that polls getSummary(roomId) and is bound to ActivityEvent.DESTROY. When the activity is destroyed mid-wait, the subscription ends. The recreated instance skips createRoom and has no fragment, so confirm is never called.

The new instance needs to know the room id, so it has to survive in the saved state. I'll keep it in a field, createdRoomId, set in onSuccess, write it in onSaveInstanceState and read it back in onCreate. I'll also move the polling into its own method, waitForSummary, so that onSuccess and the recreation path share it. On recreation, if supportFragmentManager.fragments is empty, I resume waiting when an id is known and call createRoom otherwise. I considered keeping the subscription alive across configuration changes in a retained holder. That doesn't help after process death, though, and the id is all the polling needs, so saving a string is simpler and covers both cases.

The empty-fragments check matters. If the confirm dialog was already showing, the fragment manager restores it in super.onCreate, and I must not start a second wait that would call confirm again on top of it. This relies on the confirm dialog being the only fragment this activity hosts, which probably holds but is worth a quick look. The id is restored before the branch on savedInstanceState, so on a fresh start it is simply null. The polling still runs on asyncIO and stays bound to DESTROY, so a resumed wait is torn down the same way as the original. Nothing outside this activity needs to change.

A test should recreate the activity while the summary is still missing. Then it should add the summary to the store and check that the confirm dialog appears exactly once for the saved room id. It should also recreate while the dialog is already showing and check that no second dialog is added. Finally, it should recreate before any room id is known and check that createRoom runs again.